In the position-allotment settings screen and the other inbound screens, the text the operator scans or types into the position dialog is held in variables and parameters named after a barcode: barCode, barcode, hwBarcode. The value is really a position name. It is sent as the PostionName field, compared against position names, and stored as the fixed target or source position. The misleading names make these flows harder to follow and invite mistakes, such as someone treating the value as a goods barcode. Renaming them should clarify the code and change no behaviour.

In HWAllotSettingActivity the shared dialog field et_hw_barcode is read in two places. One is the tv_sure click, which shows a toast when the field is empty. The other is onScan, which does nothing when it is empty. Both pass the text to getGoodsPosition. That method puts it into the wdgj.pda.position.list request as PostionName, together with the stored warehouse id. On a successful response it writes the same value to either fast_down_fixed_hw or fast_down_source_hw, depending on settingTargetPosition. Every local variable and parameter along this path is called barCode or barcode, and the comments speak of "the barcode". The value is never a product barcode, though. The server treats it as a position name, and the app stores it as a position.

I plan to rename these identifiers to positionName throughout and reword the two comments that say "barcode" to say "position". The alternative is renaming the widget et_hw_barcode as well. I'm leaving it alone, because it is probably referenced from layouts or other code that I'd need to check first, and its "hw" prefix already marks it as the position field. The request key PostionName is misspelled, but it is part of the server contract, so it must stay exactly as it is. The method name getGoodsPosition also stays.

The same misnaming appears in the sibling screens. In InstockReturnActivity, InstockDetailActivity and InstockPurchaseDetailActivity the scanned text is compared with getPosition_name, assigned through setRecommendPostion, and sent to getGoodsPosition or bindGoodsPosition. I'll rename it consistently there too, so the whole set reads the same way. None of the logic changes. The case-sensitive equals against the list stays, and so does the equalsIgnoreCase check that clears the position confirmation. The validated value is still captured before the field is cleared, so the response handler still stores what was checked. Other files probably contain the same pattern and need a look.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. In this screen, a scan or a confirm with text should send that exact text as PostionName. A successful response should store the text under the preference key chosen by settingTargetPosition. An empty field should send no request, showing the toast in the tv_sure path and doing nothing on scan. In the inbound screens, matching against pList and the confirmation-reset behaviour should behave as before.